The period and summary model behind the report charts has been reworked. The section statistics are now built under new names, and each period's timestamp is exposed differently. The dynamic year card still uses the old accessors, so it no longer builds against the model. The card should keep drawing the same bars and line series from the reworked model: profit, outcome, invested and the year-level figure. Each line point should sit at its period's time.

Today the year view holder gets four PeriodStatistics objects from entry.getSections() through getProfitStatistics, getOutcomeStatistics, getDepositStatistics and getYearStatistics. It plots the line series with period.getPeriod().date as the x value. The sections object now builds its data with methods named for profits, outcomes, invested and credits. The period exposes an end instant in place of date. The sibling card holder is moving to end in the same way. So I switch the four calls to the builder methods and plot each Entry at period.getPeriod().end.getTime(). The yearStat value now comes from the credits section. I keep the local name, though it no longer matches its source well, and I should confirm that credits is really the figure the year bar or line is meant to show. I am adjusting to the model rather than adding shims in the model, because the other view holders and marker views are being moved to the new names too.

Everything else stays as it is. The bar x positions 1, 2 and 3 keep the order profit, outcome, deposit. The leading-zero logic still turns emptyEntry off for good at the first non-zero value and keeps one leading zero in lastEntry. Because the marker views find periods by time, the x value has to match what findPeriodByTime expects. That lookup still needs a check against end. A test should pin the bar amounts to the amounts of the built sections and each line entry's x to its period's end time. It should also check that an all-zero series and a series with leading zeros behave as before.